Several classes in the query builder's canvas code have unreadable names such as Vua27b_ua2ce__Object, rua02cua28dua28d_ and yua0ea__u16b4_9. These names say nothing about what each class does, which makes the graph editing code hard to follow and maintain. Each such class should get a name that describes its role.

GraphCellEditorImpl holds an editor typed as Vua27b_ua2ce__Object. That class is a JPanel that moves a component cell's own component into itself when an edit starts with a double click, or with no event at all. getGraphCellEditorComponent casts the edited object to rua02cua28dua28d_, a DefaultGraphCell subclass carrying valueComponent, and sizes the editor to the cell's bounds. My plan is to rename these classes for what they are, InPlaceEditorPanel and ComponentGraphCell. I am not wrapping or aliasing them, because a second name would leave the confusion in place. The rename has to reach everywhere the types are used: the field, the constructor and the cast here, the comment that names the cell type, the editor panel's own double-click check and cast, EditorOverlay, EntityCell's superclass, and the canvas class with its renderer.

The comment still warns that any other cell type throws ClassCastException. That behavior stays as it is. Only names change here, so nothing should behave differently. A test should confirm that the project compiles and that double-click editing of an EntityCell still places its component in the editor at the cell's bounds.